Every screen that starts a server request through HandlerThread passes a bare 0 as the action-type argument. That includes the mail send, attachment detail and receiver list calls in the enterprise mail activity, plus the personal-service and taxpayer-info screens. A reader cannot tell from the call site what 0 means or how it differs from other values. The call sites should say outright that they are server requests, with no change in behaviour, so they are easier to read and audit.

Today each caller builds a HandlerThread as new HandlerThread(activity, handler, 0, code). The third argument selects the kind of action, and the fourth is the message code that routes the result through CommonViewHandler, such as 23 for sendmail, 24 for queryreceiver and 27 for attachdetail. The 0 carries no meaning at the call site, so anyone adding a new request copies it without knowing what it selects. I'll give that value a name on HandlerThread itself, ACTION_TYPE_SERVER, and use it at every server-request call site. That covers the three calls in the mail-sending activity, the mail list calls and the query screens. Keeping the constant on the class the argument belongs to reads better than scattering it into a shared Constants class. It also leaves room for naming any other action types later.

The constant must equal 0 exactly, or every request changes path. I'll check HandlerThread's constructor and wherever it branches on the type, to confirm 0 really is the server path before I name it that. The message codes, funcIDs, setParams/setValues pairing and setAutoFailAction(false) all stay as they are. After the sweep I'll search for any remaining literal-0 constructions so none is missed. Because the change is purely behaviour-preserving, a test should pin down that ACTION_TYPE_SERVER is 0. It should also confirm that a thread built with it dispatches to the same handler message code as before.